In the liveness-result handling, the variable names do not match what they hold, and that makes the code easy to misread. Every decoded image in the loop is called the "best" bitmap, even for the environment and action shots. The final copies of the action image paths are off by one: the one named action holds action 1, the one named action1 holds action 2, and so on. I'd like the names to say what each value really is. The callback must still receive the same paths in the same order.

Today the loop over the returned images handles each key ("image_best", "image_env", "image_action1" to "image_action3") in its own branch. Each branch decodes the bytes with BitmapFactory.decodeByteArray and saves the result with PhotoUtils.saveBitmapNew. In every branch the local Bitmap is named image_bestbitmap, a name copied from the first branch. The code works, but a reader of the env or action branch is told they are handling the best image. After the loop, the paths are copied into final locals so the async callback can capture them. Here the names slip by one: finalImage_action = image_action1, finalImage_action1 = image_action2, finalImage_action2 = image_action3.

That slip is the part I care about. LivenessRequestSuccess is called with finalImage_action, finalImage_action1, finalImage_action2 in that order. That means action 1, 2, 3 in order, so the behaviour is correct. But anyone who later reorders arguments or adds a fourth action will likely trust the names and get it wrong. The fix is to give the final locals the same numbers as their sources: finalImage_action1 to finalImage_action3. The call site then passes those three in that order, which gives the exact same values in the exact same positions as today.

For the bitmaps I'll use a plain bitmap in every branch. Each branch is its own block, so the same local name in each is legal and reads clearly. Naming it per key, like envBitmap or action2Bitmap, would add noise for a value that is used once on the next line.

The code does suggest a bigger cleanup: collapse the five branches into a helper or a key-to-filename table. I'm not doing that here. The branches are not uniform. The "image_best" branch looks up the directory with "image_best.jpg" but saves as "image_besturl1.jpg". The best and env branches also keep their byte arrays in image_best_byte and image_env_byte, and the action branches do not. Folding them together would mean encoding those quirks on purpose, and that deserves its own change with its own review. This pass stays a pure rename and keeps the same shape as the other naming fixes going in with it.

Nothing about runtime handling changes. Any key that matches no branch is still skipped. A decode or save failure in any branch behaves exactly as it does now, because I'm touching only identifiers. The request params set right after these locals are untouched as well. Since the final locals are captured by the callback, I need to check that no other reference to the old names is left inside the anonymous handler. Reusing finalImage_action1 and finalImage_action2 with new meanings is the risky part: a missed site would still compile, but it would quietly pass the wrong image.

A test should pin the argument order. Feed a result map with distinct bytes for all five keys, or stub the save step to return recognisable paths, then assert that LivenessRequestSuccess gets the best path, the env path, then action 1, 2 and 3 in order, followed by request_id. That test protects the same behaviour before and after the rename, and it would catch the silent mix-up the old names invited.